When a saved action string names an action type that this Android version does not offer, parse hands back nothing, and callers then trip over a null action instead of getting the default. Loading an app action can also fail when the app's label is not a plain String. Stored settings should always load to a usable action.

In parse, the numeric form uses the stored number as an index into ActionCatalog.allActions and returns whatever sits at that slot. Slots for actions this Android version lacks hold null, so parse currently returns null with no exception. The catch that maps failures to defaultAction never runs, and the caller gets a null action. The fix is to return defaultAction when the slot is null. I prefer this over throwing, since the result is the same and the intent is clearer. I also update the javadoc so "an action this Android version lacks" appears among the cases that return defaultAction.

In the APP branch, loadLabel returns a CharSequence, and casting it to String fails if the label is styled text. A failed cast throws, so a valid installed app falls back to the default. Calling toString avoids that. A test should store the index of a slot that is null on the test SDK and check that defaultAction comes back.